When a signed-in driver opens the main screen with an expired access token, nothing in the test suite checks what happens. The app should drop the stale token and restart from the splash screen in a fresh task, so the driver lands back at sign-in rather than staying on a broken main screen.

MainActivityTest covers signing in and the websocket lifecycle. It does not cover a rejected token. I want a test that signs in as 13800000002, overwrites "access_token" in MyApplication's mmkv with "expired", and launches MainActivity. It then waits until the stored token reads null or empty. The relaunch should go to SplashActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. I check only those two flag bits, because the app may add other flags. Other activities may be started along the way, probably a service-driven MainActivity or the like. So I drain nextStartedActivity until I reach the splash intent instead of assuming it comes first.

This depends on the fake server refusing the "expired" token. I still need to confirm that it does. It also depends on the clear-and-relaunch happening asynchronously, which is why I use waitFor. The test needs an Intent import for the flag constants. Separately, DrivingTest's teardown now idles the main looper. Without that, a post still pending on the shared LiveDataBus could swallow later posts, including the one that tells the app its token was rejected.